In CircletMenu's getBitmap, the local variables are named mt, f1, f2 and f3. These names say nothing about what they hold, so anyone reading the method has to trace each one to learn which is the App Inventor asset path, which is the Makeroid asset path and which is the raw path. Please give them descriptive names so the lookup order is clear at a glance. Behaviour must not change.

Right now getBitmap builds three File objects. The first is the asset name under "/mnt/sdcard/AppInventor/assets/". The second is under "/sdcard/Makeroid/assets/". The third is the asset name taken as a plain path. The method decodes the first of these that exists with BitmapFactory.decodeFile. If none exist, it falls back to getBitmapFromAsset(context, assetName), then returns the result. The names mt, f1, f2 and f3 hide which branch covers which location. I'll rename them to tempBitmap, aiAssetFile, makeroidAssetFile and rawFile, which match the directories they point at.

This is a rename only. The paths, the order of the exists() checks, the decode calls and the fallback all stay the same. The method signature does not change either, so no callers need touching. I'm deliberately not refactoring the duplicated path strings into decodeFile(file.getPath()) at the same time. Keeping the rename purely mechanical makes it easy to verify. Any tests should keep passing as-is: an asset found in each of the three locations, and one found only in the packaged assets, should return the same bitmap as before.